Callers cannot put an icon-font glyph before or after the text of a ZTextView, and cannot colour such glyphs apart from the text. Screens such as the menu's gold floating button and its tag need a small icon beside a label, drawn in the view's icon font at the text's size and in a colour of their choosing. Today each screen has to build its own drawable or view. The view should accept a glyph by its hex code (e.g. "e93d") for the start and end sides, allow clearing either side, and take a separate colour for the glyphs.

Right now ZTextView only adds setTextViewType, which sets the text size in sp from the type. Nothing in it shows icons. The plain TextView compound-drawable API wants real Drawable objects. Callers have a hex code into the icon font, not a resource. So the view itself should turn a code into something drawable. I keep the start code, end code and colour as state. Each setter rebuilds both sides, so that changing the colour after setting a glyph repaints the glyphs already set. The colour starts as currentTextColor, read when the view is constructed. Later text colour changes therefore do not follow into the glyphs unless the caller sets the colour too.

I could use a vector drawable per icon, but the font already holds the glyphs. A small Drawable that calls drawText with the view's typeface keeps a single source. It is square, with a side of the text size in pixels, at least 1. It draws at the left edge of its bounds with the baseline raised by the paint's descent from the bottom. I use setCompoundDrawablesRelativeWithIntrinsicBounds so the icon flips sides in RTL layouts. A null code, or one that does not parse as hex, gives no drawable, so a server value that is not hex clears the slot instead of crashing. Alpha and colour filter go through to the paint, as the Drawable contract expects.

One edge case needs care. The text size and typeface are read when the glyph is built. If either changes later, the glyphs stay stale until one of the three setters runs again. Tests should check three things. A valid code yields a drawable on the correct relative side with the text size as width and height. Null or garbage clears that side. Changing the colour repaints an existing glyph.